On the home screen, tapping one of the list buttons before the background load of the item data has finished crashes the app, because the item list is not there yet. A tap that comes early should still open the right item instead of failing.

Today onItemClick uses the tapped position as an index into spList and calls showAd. It assumes spList was filled by the load thread, which is probably started when the fragment starts. If the user taps before that thread finishes, spList is still null and the get call throws. The fix I want is to check for null in the click handler and call loadData synchronously on the spot. Then the tap just waits for the data. Disabling the buttons until loading is done would also work, but it costs the user a dead tap. Since the field is now written from two threads, I'm marking spList volatile. That way a list set by the load thread is visible on the main thread, and the reverse holds too. The handler still relies on spList having the same order as the buttons.

I still need to check that loadData assigns spList before it returns, that it stays correct if the background load finishes at the same time, and that the repository lock it may take cannot deadlock the main thread. The test should hold the ContentRepository lock while it starts the fragment and taps item 4. That forces the load to be unfinished at the moment of the tap. Then it should assert that the expected title opens and that the other home buttons still open only once.